In the work plan screen for the other plan types, the endpoint address for the plan queries is held in a variable named `proporation`. That name is carried into the parameter of both loading methods and into the month-confirm handler. It says nothing about what the value is, and it reads like a misspelling of an unrelated word. Anyone following the request flow has to stop and check that it is just the service address. I want the naming to say plainly that this is the request URL. No request, parameter or behaviour should change.

The activity builds its address string in two places: once in the setup path and once in `btn_month_ok`. In both it stores the string in a local called `proporation` and passes it on. `loadData` and `loadMonthData` take it as their first parameter under the same name. They hand it straight to `http.send` as the POST target. That is its only use: it is the endpoint and nothing else. Nothing in these methods treats it as a ratio, a proportion or any kind of setting.

The issue is readability only. The name looks like a typo and points the reader the wrong way. A reader following `loadMonthData` might wonder if it carries some scaling value. The fix is to rename it to `url` everywhere it appears. That covers the two locals, the two method parameters, the four calls that pass it to `loadData` and `loadMonthData`, and the two `http.send` calls that read it.

I also considered lifting the repeated address literal into one shared field, since the same string is written twice. That would go beyond the request, though. It is a separate decision about where the endpoint should live, and it probably touches configuration elsewhere. A pure rename keeps this change mechanical and easy to review, so I leave both literals as they are.

The rename has to reach every use, or the code will not compile. Each parameter is read only inside its own method. Both methods are private, so callers outside this class cannot be affected. Inside the class, the call sites are the two `loadData` calls in the week/range branches, the `loadMonthData` call in the month branch, and the one in `btn_month_ok`. All of them just pass the local along, so they change with it. I need to make sure the new name does not shadow a field named `url` in this class or in `BaseActivity`. That still needs a quick look, although shadowing by a local or parameter would not change behaviour here anyway. Strings, intent extras, the `kssj`/`jssj` handling and the JSON content all stay as they are.

No new behaviour needs a test. The check is that the code compiles and that the existing flows still work: opening the screen for JB, XB, WBJ and YEAR, and opening it for the month view. Confirming a month through `btn_month_ok` should still POST to the same address with the same `content` body parameter. If there is any request-level test or mock for these calls, it should still match the same target address and body as before.